In the VnicIScsiStaticTargetIf XML writer, most attributes test the dirty mask through named FLD_MASK0_* constants. The dn, rn and status checks and the xtraProperties block still use the bare literals 1, 2, 4 and 8. Someone reading the file has to know the bit layout by heart to follow these checks. If the layout ever moves, these four checks will quietly test the wrong bits. I want every dirty-mask test in this method to name its field the same way the others do. Behaviour must stay exactly as it is today, and this should match the same cleanup happening in the other managed-object classes.

In the XML attribute writer, each property other than the read-only ones is emitted unless the write option is DIRTY, in which case it goes out only when its bit in dirtyMask0 is set. Fields like authProfileName, childAction, ipAddress, name, port and priority already use named constants for this test. dn, rn and status use the literals 1, 2 and 4, and the xtraProperties loop is guarded by the literal 8. The comment above dn says the literals 1, 2 and 4 are the dn, rn and status bits set in setattr. That tells me the literals mirror what the setter code writes, but only by convention.

The fix is to test FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES instead. The sibling classes are getting the same treatment: SysdebugLogControlEp's setattr and isBound, and ComputeScrubPolicy's setters and isBound. So I use those exact constant names, not something local like a private static helper or a shift expression. One sibling, SysdebugLogExportPolicy, now writes FLD_MASK0_DN << n. That form only works because DN happens to be bit 1. I don't copy it here, since each test in this method already has a dedicated constant.

The edge case is that the constants must hold exactly 1, 2, 4 and 8 in this class. If they don't, DIRTY serialization would change which attributes get written. I need to check where the constants are declared, probably in this class or in ManagedObject, and confirm those values and that they resolve here. The setattr and isBound methods in this same file probably still use the raw literals too. I should look at them so the setters and the readers stay consistent. The comment mentioning "the literals 1, 2 and 4" will be stale afterwards and should be reworded to point at the named bits.

A test should set only dn, or only rn, status or an extra property, through the normal setters. It should then write with the DIRTY option and assert that exactly that attribute, plus any others already dirty, appears. It should also check that writing with ALL and the other options still emits dn, rn and status unconditionally. That pins down that the change is purely cosmetic.